The news list fragment is hard to read and keep up because its callbacks and list calls use short, unclear names instead of the standard Kotlin and RecyclerView ones. Callbacks passed to the site-info request, the article-detail and ids-map loaders and the news-properties loader are typed with unclear one-letter types. Scrolling to the top, adding a scroll listener and smooth-scrolling to a video item use cryptic method names. I want all of these to use the standard, readable names, with no change in behaviour, matching the related helpers and fragments that are being updated the same way.

Today this fragment hands anonymous callback objects typed as `ju.l_2<…, vt.f_2>` or `ju.l_2<…, Void>` to `SiteConfigHelper.requestSiteInfo`, `NewsHelper.loadArticleDetail`, `NewsHelper.fetchIdsMap` and `NewsPropertiesHelper.loadProperties`. Each callback overrides `invoke` and returns either an `f_2` value or `Void`. The RecyclerView is driven through `A1(0)` inside a posted runnable that scrolls the freshly set list to the top, `o(...)` to register the autoplay scroll listener, and `J1(realPosition)` to bring a video row into view when no player is found. What each name means is unclear from the name itself. A reader only learns it from the surrounding comments and usage.

The need is consistency and readability. The helper signatures these callbacks are passed to are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. `NewsHelper.loadArticleDetail`, `NewsHelper.fetchIdsMap` and `SiteConfigHelper.requestSiteInfo` now declare those types, and the other fragments are switching `recyclerView.o` to `addOnScrollListener` and similar calls. If this fragment kept the old type names, its anonymous classes would no longer match those parameter types. So it has to move along with them, not later.

For the callback types I spell out the fully qualified names, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, right where each anonymous class is written. The other files import the short names instead. I could do the same here, but the full names keep the change local to the call sites, and they make it plain which type is meant. The type arguments have to follow each helper exactly. `requestSiteInfo` and `loadProperties` take a `Unit` result, so the `invoke` return type becomes `kotlin.Unit`. `loadArticleDetail` and `fetchIdsMap` keep `Void` as their second type argument, so those callbacks still return `Void`. The bodies keep whatever they return today. `NewsPropertiesHelper.loadProperties` still needs a look to confirm its parameter becomes `Function1<NewsPropertiesResult, Unit>`, since the other callers are already written against that shape.

For the list calls, the posted top-of-list scroll becomes `scrollToPosition(0)`, and the listener registration becomes `addOnScrollListener`. The listener's `firstVisible` and `lastVisible` fields stay as they are. The no-player branch becomes `smoothScrollToPosition(realPosition)`, still followed by the delayed `centerItem` call after 100 ms. The posting and the delay stay exactly as they are. The order matters, because the scroll has to happen after layout and before centring.

Edge cases are few, since the logic itself stays the same. The site-info guard still clears `isRequestSiteInfo` before sending, so a failed request is still not retried. The NRR path still collects items into `nrrList`, sets `hasNrr` and fetches the ids map. The properties path still returns early when `isRequestNewsPropertiesList()` is false. The one real risk is a mismatch between a callback's generic arguments and the helper's declared parameter. That shows up at compile time, not at runtime.

A test should pin down that behaviour is unchanged. After a refresh the list should land at position 0. Scrolling should drive `AutoPlayManager` as before. Asking to play an off-screen video with no player attached should smooth-scroll to that row and then centre it. Site-info, article-detail, ids-map and properties callbacks should still fire and merge their results into the adapter. Above all, the module has to build against the updated helper signatures.